In the row content for search results, file rows are labelled Photo, Video, Audio or File by testing the MIME type's prefix. That test goes through an unclear helper, l2.m_2.d0. The call should say plainly that it is a case-sensitive prefix check, so the labelling rule can be read and checked.

Right now ItemRowContent picks a file's label by calling l2.m_2.d0 against "image/", "video/" and "audio/" in order. The first match wins, and a type that matches none gets "File". The name d0 says nothing about what it does. The other search code, such as FuzzyMatcher, is moving its calls of this same helper to StringsKt.startsWith with ignoreCase false. So I'm switching this file to the same call, which means importing kotlin.text.StringsKt.

I'll keep the chained ternaries and their order, and I won't change any labels. Only the call's name and its added false argument change. That keeps the comment about the first matching prefix true.

I'm assuming d0 was a case-sensitive startsWith, since the other call sites are being replaced with the case-sensitive form. If so, a MIME type like "Image/png" still falls through to "File". I also need to check that mimeType can't be null here.

A test should pin down "image/jpeg" to Photo, "video/mp4" to Video, "audio/ogg" to Audio, and "application/pdf" and "Image/png" to File.